The first argument of the ChangeListener callbacks is named `version`, and the adapter's `propertyChanged` even calls it `key`. Either name misleads anyone implementing a listener about what the argument holds, which is probably the configuration name. The interface, the adapter and the tests that override them should use one accurate name.

The test builds an anonymous ChangeListenerAdapter that overrides `configurationChanged`, `propertyChanged` and `configurationBeanChanged`. Each override takes its first String as `version`, copying the ChangeListener interface. The adapter itself is already inconsistent: its `propertyChanged` uses `key` and `log`, with a comment explaining that parameter names do not affect overriding. That comment is right, so renaming changes no behaviour and no binding. The only problem is that the name tells readers and implementers the wrong thing. Documenting the mismatch in a comment would leave the confusion in place, so I rename instead.

I am renaming the first argument to `configName` throughout: the interface and its javadoc `@param` tags, the adapter (where the comment can then go), and this test's overrides. `propertyChanged`'s log argument also becomes `changeLog`. Other implementers elsewhere in the project may still say `version` and need a look. They will compile either way. No new test is needed. The existing test, which waits on a CountDownLatch of 3 and collects the change logs, should behave exactly as before.